The nearby-place service builds its request parameter maps with nullable string values, which no longer fits the stricter map types being adopted across the app. The parameters should be typed as non-null strings so these requests build cleanly with the connection helper, and behave exactly as before.

Both request builders, one taking lang, name and address and one taking a stop_id, create params as HashMap<String, String?> inside ThreadPoolManager.run. The mismatch is in the declared type, not in what goes in. In the stop-id path, sid comes from stop_id and has endsWith called on it directly, so it is already non-null. The connection call that receives params is probably typed for non-null values, given how map types are being tightened elsewhere. I still need to confirm that signature in ConnectionUtil. I would rather declare the maps as HashMap<String, String> than keep the nullable type and cast at the call site. A cast is unchecked and would only hide a null.

The edge case is whether lang, name and address are declared non-null where they reach this code. If any of them is nullable, the assignment will no longer compile. That caller would then have to pass a value or leave the key out. A test should confirm that each request still carries the same keys and values. It should also confirm that a stop id ending in "S" or "N" is still sent with that suffix dropped.